The registration-finished screen opens database cursors when it creates an alarm serial number and never closes them, and its database stays open after the activity is gone. Android then warns about leaked cursors and databases, and resources pile up over repeated registrations. These should be released once they are no longer needed.

The method that produces alarmsn_str queries the Notification data twice. mCursor_alarmsn is queried first. c_max_alarmsn then finds the highest serial, or falls back to "1". After that the method inserts a row and returns the string, and neither cursor is ever closed. The activity also holds a db handle for its whole life and never releases it. That is probably where the leaked-cursor and leaked-database warnings come from, since nothing closes these objects.

I will close c_max_alarmsn as soon as the serial has been read, before the insert. I will close mCursor_alarmsn just before the return, so it closes whether or not the branch ran. I will add an onDestroy that calls super and then closes db when it is not null, in case it was never opened. I still need to check that nothing uses db after onDestroy, and that mCursor_alarmsn is never null where it gets closed. A test should run a registration, finish the activity, and confirm that no leak warnings are logged.